The test phone helper can only tap or find views by the text they show, so icon-only buttons and image views cannot be reached from tests or from scripted taps. Tests and the scripted app runner should be able to reach such views by their resource id.

Right now `find` walks the visible views of the current screen and returns the first `TextView` whose trimmed text equals the word, falling back to a view whose text contains it. `tap` then climbs to the nearest clickable parent. Anything without text, such as an image button, is unreachable. I could add a separate `tapId` method, but the scripted runner passes tap steps as plain strings from a property, so a prefix inside the same word is simpler. A leading "#" means "look up this id name".

I resolve the name with `getResources().getIdentifier(name, "id", "com.seldefen.reader")` on the top activity. That package string probably needs checking against where the R class actually lives, since tests import `com.fengyue.reader.R`. If no visible view has that id, I fall through to the text search rather than failing right away. The javadoc on `tap` should mention the new "#name" form. A test should tap a view by "#id" and check the screen that results.